The store-and-rate recommendation view no longer matches the ad library and recommendation model it builds against. It still refers to list helpers, getter names and an animation hook name that the rest of the recommendation views are moving away from, and its image loading chain uses two calls whose names say nothing about what they do. I want this view brought in line with its siblings so that it compiles against the current API, with unchanged behaviour: the same first-two leaflet and store slots, the same hiding of empty slots, and the same entry animation.

Today the view pulls leaflets and stores out of a Recommendation through getLeafletList and getStoreList. It picks the first two of each with ListItems.getOrNull, which gives null past the end of the list. Each store logo is loaded through Glide with calls named A() and y0(...). The entry animation lives in animateIn, which overrides the interface method. The sibling views (the four-leaflet view, the badge-and-stores view and the single-leaflet view) are being moved to a resume hook and to recommendation.getTallerio / getStores. They also switch to Kotlin's CollectionsKt.getOrNull in place of the ad library's own ListItems or ListUtils helpers. This one has to follow, or it will stop overriding the interface method and stop compiling.

I am using the standard library's getOrNull instead of keeping ListItems because the other views are dropping their helpers too. It also has the same null-past-the-end contract, so binding still works as before. A store list with one entry still shows the first logo, and bindStore still hides the second container. Leaflets or stores past the second are still ignored. For the Glide chain, A() and y0(...) are unclear names. I read them as fit-center scaling followed by applying the request options from ImageSizeLoader, and I am spelling them out as fitCenter() and apply(...) so the intent is visible. That reading still needs a quick visual check on a device. The RecommendationView import goes away, probably because the interface is now reachable without it, and that needs a look at where the interface lives.

Whatever calls animateIn on these views must now call resume, and that caller still needs checking. Tests should pin down three cases: two or more stores show both logo containers, one store hides the second container, and an empty leaflet list leaves both leaflet slots unbound without throwing. Calling resume should still animate only the leaflets and logos, not the rate button or the store containers.